The paging coroutine that dispatches on a case index to the various page-fetching APIs no longer matches the signatures of the functions it calls. Several cases pass the map under the wrong named argument, and case 8 refers to a request kind that probably no longer exists, so the file fails to build. Every case should call its endpoint under the parameter name that endpoint actually declares, and case 8 should use the correct request type. The same map contents and per-case behaviour must stay, including case 7 leaving out "isCalculated".

PageLoadCoroutine is a suspend (Int, Int) -> Any that picks an API call based on caseIndex. Each call builds a map of "pageNum" and "pageSize" strings from the two ints, sometimes with an extra key such as "type", "isCalculated" or "showType", and passes it as a named argument. The callers differ in what they name that parameter. Cases 0, 2, 5 and 6 pass it as params. Case 1 and case 7 also use params for ApiService2.fetchPageResult. The RemoteApi calls in cases 9, 10 and 11 use params. The fallback ApiRequester.requestPage uses query. Case 8 calls requestPagedList on RequestType.KIND_6 with a query argument.

The problem is that these named arguments do not line up with the declared parameters. A Kotlin named argument has to match the callee's parameter name exactly, so any mismatch stops compilation. My reading of the callees is that ApiService2.fetchPageResult takes its map as body, which fits a POST-style endpoint. The three RemoteApi functions take query. ApiRequester.requestPage takes params. requestPagedList takes map and lives on RequestType.RRequest, not KIND_6. I still need to check each declaration to confirm the names, and to confirm that RRequest is the member that reaches the endpoint case 8 is meant to hit.

I could drop the names and pass the maps positionally. That compiles as long as the map is the first parameter, but it hides which slot the map fills. For fetchPageResult in particular, "body" versus a query map changes the request. It also reads differently from the rest of the dispatcher, which names every argument. So I am keeping named arguments and correcting each one. The map contents stay exactly as they are. Case 1 keeps "isCalculated" set to "false", case 10 keeps "showType" set to "1", and case 7 still leaves out "isCalculated", as its comment says. Cases whose names already match stay as they are.

No other file needs to change for this, because the fix is to align this file with the existing APIs. For a test, I would pin down a few things. Each caseIndex from 0 to 11 should reach the expected endpoint, and any other index should fall through to ApiRequester.requestPage. pageNum and pageSize should be sent as their decimal strings. Case 1's payload should include isCalculated=false and case 7's should not. The first guard, though, is simply that the file compiles against the current API signatures.